Values in PrefixedUnitsConversion currently render with the unit baked in, as in "1.5 kHz". Every other conversion shows just the number and leaves the unit to the label after the value. This one should render only the number plus its metric prefix, "1.5k", so that prefixed values sit alongside the label the same way the others do.

Today toString(long) picks a prefix index, rounds the scaled number to three fraction digits, and strips a trailing ".0". It then returns the number, a space, the prefix and the label, so 1500 with label "Hz" reads "1.5 kHz". Other conversions leave the unit to the label shown after the value. If this one is treated the same way, the unit probably appears twice. The fix is to return just the number followed by PREFIXES[prefix], giving "1.5k" and "2M". The label then stays the unit text displayed beside it. I am not moving the prefix into the label, because the prefix depends on the value and the label is fixed.

Parsing already accepts a trailing k, M or G. That means the output can now be typed back in without change. For values under 1000 the empty prefix probably yields a bare number, though I still need to check the first entry of PREFIXES. I'll rewrite the class and method comments to match. Any caller or test that expects the old "1.5 kHz" text needs a look. A test should pin down 1500 → "1.5k", 2000000 → "2M", and that a string produced by toString parses back to the same value.